The rating view model starts background work that checks whether a spam report or a received call should trigger the in-app rating prompt, but nothing stops that work when the screen goes away. A lookup that finishes after the view model is cleared still runs its result callback against an object that no longer matters, and the subscription holds onto the view model until then. Pending rating checks should be cancelled when the view model is cleared, so nothing leaks and nothing runs late.

Right now checkSpamReportRating and onReceivedCallWithDataAction each build an Rx chain, one from buildNumberCheck and one from callLogManager.getCallLogs. Each chain runs on the io scheduler, observes on the Android main thread and calls subscribe. Both only run when userSharedPreferences.shouldShowInAppRating() is true. The Disposable that subscribe returns is thrown away. The success lambdas capture this (onSpamReportResult(this, it), onCallLogLoaded(this, it)), so an in-flight lookup keeps the RatingViewModel reachable and can still deliver into ratingState after the owner has gone.

I want one CompositeDisposable that belongs to the view model. I wrap each subscribe call in compositeDisposable.add, and I override onCleared to dispose the composite and then call super.onCleared(). I could store each Disposable in its own field, but that would mean cancelling any earlier one by hand whenever the same check is called again. A composite collects every subscription without extra bookkeeping, and neither call site needs to cancel one early. The error handlers, logSpamReportError and logReceivedCallError, stay as they are. The composite can grow if these methods are called many times in a long-lived screen. That seems acceptable because the work only happens while the rating prompt is still pending.

For tests, I'd use trampoline or test schedulers and a source that never completes. Calling onCleared should leave the upstream disposed, and neither onSpamReportResult nor onCallLogLoaded should run afterwards. A check that completes before clearing should still update the rating state as it does today.